The worker-times list in AvailableWorkersAdapter reads its row data and entry position from the holder's bindingAdapterPosition instead of the position handed to render. Other adapters do the same. Each row should render from the position it is given, so rows stay consistent with the list being bound.

Right now render(pos) ignores its argument. It looks up workerTimes[bindingAdapterPosition] and passes bindingAdapterPosition to timeView.setEntryPosition. The holder's binding-adapter position can differ from the position being bound, for example while the adapter is changing, and it can be NO_POSITION. In that case the index lookup could throw or pick the wrong worker time. The timeView would then also carry an entry position that doesn't match what it displays. The caller already supplies pos, so using it for both the lookup and setEntryPosition keeps data and position in step.

I could add a NO_POSITION guard instead, but that keeps two sources of truth, and pos is the value the base holder contract passes in. The same swap applies to CityAdapter, StickyServicesAdapter, TimeAdapter, VipAdapter, RulesAdapter and FavoritesAdapter. That includes FavoritesAdapter's stray adapterPosition and the now-stale comments about bindingAdapterPosition. A test should bind a holder at a given position and check that the displayed time and the entry position both come from that index.